In the patient's reports grid, a report with no file path can show another report's preview. This happens when its cell is reused from a report that did have an image. A report without a path should show the default preview image, so that no patient's report appears with the wrong picture.

In the adapter's getView, Picasso loads the report path into imageView only when getReportPath() is non-null and non-empty. Otherwise the ImageView is not touched. When the grid passes in a recycled cell, it still holds the drawable of the earlier report, and a Picasso load started for that earlier report may still be pending. So even if the cell is cleared, that load can finish later and put the old image back. For that reason, the else branch first calls cancelRequest on the ImageView and then calls setImageResource with R.drawable.defaultimage. Only setting the image would leave that race open. Resetting before the if would fight Picasso's own placeholder handling for the case with a path.

A test should build the adapter with one real report and one ReportModel that has no path. It should bind the first, wait until a drawable appears, and rebind the same cell to the second. Then it should check that the drawable was created from defaultimage. I assume defaultimage is the layout's default image; that still needs a quick look.